The vTuner screen in the user section has several crash and hang problems. A loading dialog can stay on screen after an episode starts playing. The fragment can crash when results or errors arrive after it has lost its activity or views. Pulling to load more with no next page leaves the spinner running. All of these should fail quietly.

In UserVtunerFragment, background threads fetch vTuner data and post results back. playEpisode never dismisses the wait dialog, so the spinner stays up once playback begins. I'm dismissing it at the top of playEpisode, before the null check, so it also closes when episodeData is null. updateVtunerDetailData already returns early if the activity is missing or finishing. But it then touches views like llNoData, which are probably null once the view is destroyed while the activity lives on. Adding llNoData == null to the guard covers that. One catch block calls getActivity().isFinishing() with no null check, so it can throw a new NPE while handling an error. It needs the same null check the other guards use.

onLoadMore always starts a thread, even when openUrl is empty, meaning no further page exists. The request then goes nowhere and finishLoadMore is probably never called. I'm checking TextUtils.isEmpty(openUrl) first, and if so calling finishLoadMore and returning, so the footer resets. Tests should cover: the dialog closing for both null and non-null episodeData, load-more with an empty openUrl, and delivering data after onDestroyView.